In the SmartTest class, two tests refer to activity classes by their full package-qualified names inline. One is the air conditioner activity opened from the "客厅空调" card, and the other is the room details activity opened from the "客厅" card. Every other activity in the file is imported at the top and used by its simple name. This makes those calls noisy and inconsistent. The tests should read uniformly, with the same behaviour and assertions.

Right now SmartTest imports most of its activity classes, such as SmartHomeActivity, FamilyManagementActivity, SceneManageActivity and the device_class activities like TcAirDetectorActivity and TcAlarmClassActivity. Two calls to fromCard still spell out the whole path inline. One is com.obdafen.module_smart.device_class.TcAirConditionerActivity.class in the air-conditioner test. The other is com.obdafen.module_smart.activity.RoomDetailsActivity.class in the room test. Nothing is broken, but those lines stand out and are harder to scan than the rest of the file.

The clean fix is to add imports for RoomDetailsActivity and TcAirConditionerActivity. I will put them beside the neighbouring imports: RoomDetailsActivity between FamilyManagementActivity and SceneManageActivity, and TcAirConditionerActivity right after TcAirDetectorActivity. Then both fromCard calls can use the simple names. I need to check that no other class with either simple name is already imported into this file, since a clash would force the qualified form. As far as I can tell there is none, but the full import list still deserves a quick look.

This is purely cosmetic. The fromCard arguments resolve to the same classes, and the assertions stay exactly as they are. That includes the "26℃" temperature check, the "请打开开关" toast after touching image_add, and the check that the room's decor view texts contain "客厅空调". No production code has to change. The existing tests pinning that behaviour should still compile and pass unchanged, which is the only verification needed.